Several list screens keep field names that were copied from other screens and never updated. In the danger-order screen, the adapter field is named as if it held an order log, and the presenter field is named as if it fetched withdrawals. In fact they hold the order-list adapter and the danger-order-list presenter. Sibling screens, such as the recycle-station order list and the glass-circle screens, have the same kind of leftover names. Readers are misled about what each field holds. The fields should be named for their actual types and roles. Behaviour must not change at all.

In DangerOrderActivity, the RecyclerView adapter is an OrderListAdapter, but the field holding it is orderLogListAdapter. The presenter is a GetDangerOrderListPresenter, but the field is getWithdrawListPresenter. Both names look carried over from other screens. The adapter field is used almost everywhere: setup in the create path, the load-more listener, onSelectExitPosition, the success and failure callbacks, both click handlers, the send-status callback, the two jump-to-detail helpers, and onEvent. The presenter field appears only in requestStationList, where it is lazily created and then given the view model, the request bean and start().

Nothing is broken at runtime. The cost is to readers. Someone scanning onEvent or the paging logic in onSuccess sees "log" and "withdraw" and could fairly ask whether a second list or a different endpoint is involved. The sibling screens have the same problem. OrderRecycleStationActivity uses the same two names for its own adapter and GetOrderListPresenter. The glass-circle activities call their GlassCircleListAdapter systemNoticeListAdapter, and their request bean and presenter msgNoticeRequestBean and getMsgNoticeListPresenter.

I'm renaming each field after what it holds. In this class that means orderListAdapter and getDangerOrderListPresenter. The same pattern goes into the other screens: orderListAdapter and getOrderListPresenter in the recycle-station activity, and glassCircleListAdapter, getGlassCircleRequestBean and getGlassCircleMainPresenter in both glass-circle activities.

Renaming the classes themselves would ripple further and gain nothing, so only the fields change. withdrawListBeanList carries the same kind of leftover name. It is only touched in setup and isn't part of this pass, so it stays as it is.

Since this is a pure rename, the main risk is a reference that is missed or renamed wrongly. These fields are private, and Java resolves them at compile time, so the compiler will catch any stale reference. There is no reflection or string lookup on these field names that I know of, but I should still grep the project for the old names afterwards.

Every piece of logic has to stay exactly as it is:
- the position bound in onSelectExitPosition
- the pageNo == 1 branch that clears data and stops the refresh spinner
- loadMoreEnd when a page has fewer than 20 rows
- loadMoreFail only when pageNo > 1
- the two-tap middle-state toggle
- removal on delStatus 1 in onEvent
- the intent extras for the two detail screens

I'll also leave the @BindView line with its second field declaration on the same line, and change only the identifier, to keep the edit small.

No new unit test is needed for a rename, because behaviour is identical. The check is that the project compiles. After that, a quick manual pass on each touched screen is enough:
- pull to refresh
- scroll to trigger load-more until it ends
- tap a mark twice to send status
- open a detail screen and come back with a delete event, confirming the row disappears

For the glass-circle screens, the extra check is that refresh still works before the request bean and presenter exist. The null guard there now reads the renamed fields.